The hand-written view binding classes in the binding package, starting with CircleSignInSettingBinding, can only be built by calling their long constructors with every view passed in by hand. Screens that use the sign-in setting layout cannot get a binding from a layout inflater or an already inflated root view. The wanted outcome is the usual view-binding entry points, inflate and bind, so screens can set up their views in one call.

Right now CircleSignInSettingBinding has only a constructor that takes the root LinearLayout plus thirteen views: the three edit fields, the back icon, the rows and containers, and the text views. Every caller has to run findViewById itself and pass the results in the right order. That invites mistakes and duplicates work at every call site. I plan to add a static bind(View) that casts the root to LinearLayout and looks up each child by an id that is the field name in snake case, in constructor order. I also plan a static inflate(LayoutInflater) that inflates R.layout.binding_circle_sign_in_setting with a null parent and passes the result to bind. That keeps the constructor as it is, in the shape generated bindings use.

The same pattern should go into the other binding classes, such as CircleVideoBinding, TitleEditBinding and ListPageBinding, for consistency. The layout XML needs ids that match each lookup, and the root of that layout has to be a LinearLayout, or the cast fails. findViewById returns null for a missing id, so a test should inflate the layout and check that the root and every field are non-null and of the expected type.